The secured-site GUID handler still uses the old names for the request-error enum and the settings-write call on the shared API client. The rest of the auth and session code has moved to the renamed API surface. This handler must follow so it keeps compiling and behaves the same: empty GUIDs are reported as errors, and non-empty ones are cleaned and stored.

SecuredSiteGuidHandler receives a GUID value. If it is empty, the handler completes with an error built from ApiConstants.createError, keyed on KALTURA_SECURED_SITE_GUUID. Otherwise it strips every double quote, writes the result under "key_configurations_secured_site_guid", and then updates AppSettings and refreshes PaymentManager. The neighbouring request and listener classes now use ApiConstants.ApiRequestType for error keys and saveSetting for writes, so this file's references to ApiConstants.Request and putString are the ones still on the old names.

I only swap those two references: ApiConstants.ApiRequestType.KALTURA_SECURED_SITE_GUUID, and ApiClient.getInstance().saveSetting. I leave the misspelled GUUID constant name alone, because renaming it would spread to other files. The order must stay the same, with the GUID stored before the settings update and the payment refresh. I should check that saveSetting exists on the ApiClient instance with a String and String signature. A test should pin down that a quoted GUID is stored without its quotes, and that an empty value produces the error and writes nothing.